The FAQ answer view holder no longer compiles. The expandable list's base child holder now lives under a different package, and the child item model exposes its heading under another accessor name. Answers in the FAQ screen need to keep showing their heading and description.

Right now AnswerViewHolder imports BaseChildViewHolder from the faqs.expandable.viewholder package. In bind() it logs the adapter position, fills statusView from FaqChildItem.getStatus() and descView from getDescription(), and applies Myanmar font handling when prefs.isMmLanguage() is set. The base holders are moving to faqs.expandable.holder, and the FAQ models now use title and subtitle naming. So the import breaks, and probably getStatus does too. The companion QuestionViewHolder is switching from getName and getAge to getTitle and getSubtitle in the same way.

The smallest fix is to update the import and read getTitle() into statusView. I'll keep the view field names so the layout binding and the unicode branch stay untouched. getDescription still needs a look to confirm it survives on FaqChildItem. A quick check should show the answer heading text appearing in statusView after binding an item.